Several explanatory comments in the click listeners of the content search screen, and in many related adapters and listener classes, run well past the project's line-length limit. They describe which action codes (SEE_MORE_CLICKED, CALL_EXPERT, BOOKMARK_CLICKED, LIKE_CLICKED and so on) lead to which behaviour. The overlong lines are hard to read in editors and reviews, and they trip the style check. I want every one of these comments to fit within the limit while saying exactly what it says now. No runtime behaviour should change.

In this search activity, each RecyclerViewClickListener (expertClickListener, designClickListener, articleClickListener, videoClickListener, and the material listener between them) opens with a comment that maps action codes to outcomes. Several of those comment lines run past the column limit the rest of the file keeps. The articleClickListener comment is the mildest case, but its first line still runs slightly long. The code under each comment switches or branches on the action. That logic is fine. Only the comment layout is the problem.

The cause is plain: the comments were written as long single lines, or broken at arbitrary points, without regard to the limit. The same pattern runs through the adapters that produce these codes (ExpertAdapter, VideoAdapter, SearchArticlesAdapter, PermissionArticleAdapter and others) and the standalone listener classes that consume them. Since these comments describe one shared contract, I plan to fix them all in the same pass rather than leave the codebase half wrapped.

I am rewrapping the text and not rewriting it. I could shorten or reword these comments, or fold them into a single Javadoc on ClickAction. But each comment records which view maps to which code in its own place. Rewording risks changing a meaning that readers and reviewers rely on. The safest course is to keep every word and move only the line breaks, filling each line as close to the limit as it will go. Comment style stays as it is: line comments remain line comments, and Javadoc blocks remain Javadoc with their leading asterisks. Indentation also follows the surrounding code, for example the two-space indent in MaterialLandingItemClickListener.

There are a few edge cases. Some comments contain short tokens like "-1" or "row". When those spill onto a line of their own they look odd, but they still read correctly, so I will accept that rather than reflow into different words. Code identifiers such as SEE_MORE_CLICKED must never be split across lines. Where a comment sits between a switch and its first case, as in SearchArticlesActivity, it has to stay in place so it still introduces the cases. I will not touch any surrounding code. That includes the statements in designClickListener and videoClickListener that call searchView.getQuery().toString() without using the result, which this cleanup does not address.

Nothing executable changes, so no behavioural test is needed. The useful check is the style or line-length check over the affected files: it should pass with no new warnings. The compiled output should also be unchanged. I also want to look over the remaining listener and adapter classes outside this set for the same overlong action-code comments, so the rewrap is complete.